The password visibility helper in UpdatePasswordFragment has a misleading name and parameter. Calling it with "true" masks the fields, which is the opposite of what "visible" suggests, and only a comment warns about the inversion. Please rename it so that the meaning of its argument is obvious at the call sites, with no change in behavior.

Right now togglePasswordVisibility(boolean tobeVisible) applies PasswordTransformationMethod to oldPasswordField, newPasswordField and verifyPasswordField when the argument is true, and shows them as plain text otherwise. So "tobeVisible = true" actually hides the text. The javadoc and an inline comment both admit the parameter is inverted. The show/hide toggle handler passes true when it switches back to "show passwords" and false when it switches to "hide passwords". That is correct, but it reads backwards.

I could flip the logic and keep the "visible" name, but then I would have to invert both call sites and risk getting one wrong. Renaming to setPasswordsMasked(boolean masked) keeps every boolean value exactly as it is. The name then matches the behavior, and the apologetic comment can go. The two call sites in the toggle handler need updating to the new name, and the javadoc @param should follow. A test should check that after tapping the toggle once the fields show plain text, and after tapping again they are masked.